When a catalogue is loaded, the charge rules, guiders, pass products and client print templates are not written where they belong. Today they are saved from inside the small helper that inserts one generic row into a table. So they are written again every time that helper runs, and never if it does not run at all. Each catalogue's rules, guiders, pass products and templates should be saved exactly once per load, alongside the other configuration it already saves. The in-memory pass products and print templates should be refreshed once afterwards.

The main load routine saves each catalogue section in turn and ends after saving the `thirdPartyDrivePayConfigs` through `PayConfigDao`. The rest of the catalogue is handled somewhere else: the generic insert helper, which builds a `ContentValues` from `columnValues` and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. After that single row insert, the helper also saves every `ChargeRule` and calls `GuiderDao.saveAll` and `PassProductDao.saveAll`. It then calls `RamStatic.refreshPassProducts()`, deletes and re-saves each `SyncClientPrintTemplate` by type and size, and calls `AppConfig.loadPrintTemplates()`. The helper probably runs once per row or table, so this work repeats for each call. If no generic rows are inserted, none of these sections is persisted.

The fix is to move that whole block, unchanged, to the end of the main load routine, right after the pay-config loop. The helper then does only its row insert. I keep the order inside the block as it is. Pass products must be saved before `refreshPassProducts` rereads them, and the templates must be replaced before `loadPrintTemplates` reads the table again, as the existing comment says. I also keep the delete-then-save per template, so a template of the same type and size replaces the old one and is not added twice. I should check how `catalogue` is reached from the helper, since after the move the helper no longer needs it. Its callers need a look to confirm nothing relied on the side effect.

A test should load a catalogue that has several generic rows and check that each rule, guider, pass product and template is saved once. It should also check that the refresh and the template reload each happen once. A second test should load a catalogue with no generic rows and check that these sections are still stored.